When changing an email address on the change-info screen, the input field does not behave like a normal email text field. Also, if the network request fails, nothing tells the user, and the loading dialog stays on screen forever. Both should work properly.

In email mode, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something alongside an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably gets no proper text or email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other modes in this activity should probably get a quick look for the same mistake.

The request callback's onFailure is empty. The loading dialog is shown before the request and is dismissed only on other paths, so a network error leaves it spinning with no feedback. I'll use the same pattern the rest of the screen probably uses: show Utils.toastTips with R.string.internet_error, then call DialogConfig.dismissLoginDialog with loadDialog and loadImgPro. onFailure may run off the main thread, so I need to check whether this HTTP client delivers callbacks on the UI thread before touching views. A test should cover two things: with the network off, a failed submit shows the toast and closes the dialog; in email mode, the field brings up an email keyboard.